The search tests keep private copies of helpers that other test classes also keep: finding the hosted screen, counting list rows, reading a row's text, clicking a row, checking which activity started, reading a fragment's waiting flag, idling the looper and reading the last toast. The copies drift apart and each file grows. The search tests also open the fun tab through a bare test activity that only imitates how the main screen hosts it. I want the search tests to use one shared set of helpers and to reach the fun tab the way a user does, from the main screen, with every existing check kept.

Today this search test class carries its own toolkit. There is `screen`, `list`, `rows`, `rowText`, `click`, `started`, a reflective `waiting` that reads `isWaiting` from `FragmentBase`, and direct calls to `ShadowLooper.idleMainLooper` and `ShadowToast.getTextOfLatestToast`. FunTest has near-identical `find`, `field`, `list`, `rows` and `text`, and OrdersTest has its own `signInAs`. The shared base class is the natural home for all of these. It already runs every test, and it is where I am moving them: row reading, row tapping, started-activity checks, field access, fragment lookup, toast text and idling. After that, each test file keeps only what is specific to its area. Here that is `page`, `tap`, `type`, `chips` and `funTab`.

The second issue is `FunTab`. It is an `ActivityBase` that puts a `FunHomeFragment` into the fragment container. Its comment claims this is "as MainActivity hosts it", but nothing checks that claim, and the main screen may set the fragment up differently. FunTest already has `hostFunTab`, which starts `MainActivity`, clicks the 去哪玩 tab and idles. I am making that method public and using it here. `funTab` then takes the `MainActivity`, finds the `FunHomeFragment` among its fragments with the shared `find`, clicks the segment, and returns the fragment's view. `FunTab` and its `ActivityBase` and `Bundle` imports go away. Because the search screen is now started from the main activity, `next` has to be called on `main`, not on the tab.

I considered keeping `FunTab` and only moving the helpers. That would leave a second, unverified way of hosting the tab, and FunTest's own checks of the tab would go through a different path than the search tests. Reusing `hostFunTab` means both areas exercise the same screen.

There are edge cases in the swap. The old `rowText` built a row with `getAdapter().getView(i + headerCount, null, l)`, and the old `click` called `performItemClick` at `i + headerCount`. The shared row and tap helpers must apply the same header offset, or the assertions on the first result row will read the header instead. The waiting flag matters too. The old code reached `isWaiting` through `FragmentBase.class` explicitly, while FunTest's `field` used `o.getClass().getDeclaredField`. The result page is a subclass of `FragmentBase`, so the shared `field` has to walk up to the declaring superclass. I need to check that before relying on it, otherwise the yanchu assertion throws instead of failing cleanly. `screen`, `list` and `rows` are still used in `page` and the tests, so they must be reachable from the base class with the same meaning: the fragment in `R.id.fragment_container`, the `R.id.listView`, and rows without headers and footers. I also keep `tap`'s explicit touch dispatch, but end it with the shared `idle()`.

Other files have to move with this. FunTest loses its private copies and exposes `hostFunTab`. OrdersTest drops `signInAs` and its toast import in favour of the base class. The base class gains the Android and Robolectric imports these helpers need. Any other test class that used FunTest's package-private helpers needs a look so it still compiles.

Every existing assertion should stay as it is: the three recommended chips, the history entry 烘焙 after a chip tap, the detail extras such as `huodong_id` 1 and `fuwu_id` 2, the keyword count for 游泳, the yanchu page not waiting after switching to it, and the empty-keyword toast 请输入您要搜索的关键字. The two fun-tab tests should now also show that the search screens open from the real main screen's tab, for both the 活动 and 亲子 segments.